The YouTube share target still imports its dispatcher and callback types from the `dorvotia` package and logs under the "DorvoTia" tag. The rest of the sharing code is moving to the `mobtech` naming, so this class must follow. Without that, it stops compiling and its logs scatter across two tags.

Right now YoutubeShare pulls PlatformActionDispatcher and PlatformCallbacks from `dorvotia`, and shareBitmap logs through logDebug with the tag "DorvoTia". The other share targets (WhatsApp, WeChat, Snapchat, Tiktok, Twitter) and ShareProxy are being switched to `mobtech` imports and the "MobTech" tag. The authorizer object is also being renamed to MobTechAuthorizer. Once the `dorvotia` package no longer exists, this file's imports break, so I'm making the same rename here rather than leaving an alias behind.

This is a pure rename. Class names, method signatures and share behaviour stay the same. Only the package prefix and the log tag string change. I should check the rest of this file for any other "DorvoTia" tag strings and update them too. I also need to search the project for leftover `dorvotia` references, callers of the old authorizer name, and any log filters tied to the old tag. A build that compiles cleanly is the main check. A log-capture test could confirm the "MobTech" tag.